The save file path "data/endlessninja.sav" is typed out by hand in ScreenManager, both where saves are loaded at startup and where the debug Y key wipes them. Other fixed values are also repeated across screens. The path should be defined once, so that the loading code and the reset code can't drift apart.

Right now the ScreenManager constructor calls resources.loadFile with the string "data/endlessninja.sav". It then parses lines 1 and 2 as lastHight and maxHight. The Y key handler passes the same string to resources.deleteSaves. If someone edits one copy and not the other, the reset would write a different file from the one read at startup. Other places that call saveFile probably pass the same path too and still need a look. The cleanup already gathers the 360x640 world size, the UI animation numbers and the save version into Vars. So the natural place for the path is a Vars constant, SAVE_FILE_NAME. I won't add a field on ScreenManager or ResourceManager.

The stored value must stay exactly "data/endlessninja.sav" so existing saves still load. Note that ResourceManager now writes Vars.VERSION as line 0 in place of "1". The loader only reads lines 1 and 2, so that part is unaffected. A test should check that a file written by deleteSaves reads back with 0 for both heights.